Changing the login password sends the old and new passwords as query parameters on a GET request, so both appear in the request URL and in the request line the app logs. They should travel in the request body instead, and the change-password flow should otherwise keep working.

Today `UpdatePassword` in `Api` is declared as `@GET("api/user/ModifyPassword")` with `@Query("oldpassword")` and `@Query("newpassword")`. Retrofit therefore puts both values into the URL. Whatever logs the request line then prints both passwords, and that probably includes the interceptor tagged "LogInterceptor". I plan to switch it to `@FormUrlEncoded @POST` with `@Field` for the same two names. The Java signature stays the same, so callers need no change.

`RegisterMember` suggests another route: a JSON `@Body RequestBody`. That would change the wire format and force the call sites to build a body, so I prefer form fields, which keep the parameter names. I still need to check that the server accepts POST with form fields on this path. I also need to check that "LogInterceptor" does not log request bodies; if it does, the passwords would still appear in the log.

The test in SafeActivityTest should do three things:
- Collect the "LogInterceptor" messages that mention ModifyPassword.
- Assert that they start with "POST " and contain neither the old nor the new password.
- Keep the existing checks that the old password no longer logs in and the new one does.